Several click and callback handlers begin by reading a static property array or request code from their activity into a local variable that is never used. This dead code adds noise and makes the listeners harder to read. It should be cleaned out without changing what any handler does.

In ActionClickListener3, the ThreadCommentsActivity branch reads ThreadCommentsActivity.threadIdProperties into a local KProperty array. The SecuritySettingActivity branch reads SecuritySettingActivity.PROPERTIES the same way. Neither local is used afterwards. Each branch only casts the activity, null-checks it, and then does its real work: setFullScreen(true) in one case and building a Bundle in the other. Other listeners have the same pattern with delegatedProperties and requestCode fields. Since these reads do nothing useful, I'll delete the locals and leave the casts, the checkNotNullParameter calls and the behavior after them untouched.

One thing could matter. Reading a static field on a class triggers class initialization, so removing the read might delay a static initializer. I probably won't see any effect, because the activity instance already exists and its class is already initialized. Once the locals are gone, the KProperty import may also be unused and needs a look. A test should confirm that each branch still runs its action: full screen is set, and the deep-link Bundle is built as before.